The GiftContentVideo serializer does not line up with the types it works with. It reads the surrogate's capturedAt into a local typed as CaptureTime, even though that field is an optional value. When encoding, it wraps the merged map in JsonObjectElement rather than JsonObject. As a result the serializer does not compile against the current model. Video gift content needs to decode and re-encode cleanly again, with any extra JSON keys kept.

At present the deserialize path pulls kind, uri, thumbnailBase64 and capturedAt out of GiftContentVideoSurrogate. It then collects any keys that are not declared fields into an additional LinkedHashMap. The capturedAt local is declared as CaptureTime, but the surrogate's field is probably an OptionalValue now, so the local has to take that type. On the encode side, the declared fields go through the surrogate serializer. That result is merged with the extra-properties map through MapUtils.merge and wrapped in JsonObjectElement. The sibling serializers already build objects with kotlinx's JsonObject, as in the NeighborRequestAccept one, so I will use JsonObject here too instead of a separate wrapper type.

I will keep capturedAt as an OptionalValue and will not unwrap it into a bare time. That way an absent capture time stays absent, and is not turned into a default when the object is re-encoded. Related serializers are being moved onto their current types at the same time, so I should check that GiftContentVideo's own capturedAt field matches OptionalValue. A test should round-trip a video with capturedAt present, a video with it missing, and a video with unknown extra keys. It should also confirm that a non-JSON encoder still fails with "GiftContentVideo requires JSON".